The File menu offers no way to reach the workspace actions. Creating a workspace, loading one or managing workspaces cannot be done from the menu, even though those items are built and enabled or disabled. They should appear in the File menu, set apart from the exam and examinee entries.

In MainMenu the workspace items (newWorkspaceItem, loadWorkspaceItem, manageWorkspacesItem) are built, and manageWorkspacesItem is even disabled under some condition. But fileMenu only receives addExamItem, addExamineeItem, importExamineesItem and what follows, so the workspace items never appear. I'll add the three to the top of fileMenu with a JSeparator after them, so they form their own group above the exam actions. Since the items already exist, adding them is enough. Whether they already have this class as their action listener still needs a check in the code above the menu building.

While I'm in this file, the ExamineeListDialog for building reports or showing graphs and stats is opened with show(). The dialogs now use showDialog(), and the ExamineePickerDialog call in GroupManagerPanel moves to it too, so I'll switch this call to match. A test should confirm that the File menu lists the three workspace items first, then a separator, then the exam items. It should also check that manageWorkspacesItem stays disabled when its condition holds, and that the exam chooser still opens from both buildReportsItem and the graphs item.